Request bodies are already wrapped so that body-read hook points run, but responses are handed back to the container untouched. Hook points that should fire when the application writes a response body, through either the output stream or the writer, therefore never run. Responses need the same kind of wrapping, working across whatever servlet class loader the application uses. If wrapping fails, the agent should log it and stop wrapping rather than break the request. A response body the application never closes should still be finished off when the request ends, so its hooks complete.

Today `wrapResponse` returns the response object unchanged, and its doc comment says outright that no response wrapper exists. Request wrapping works differently. A per-class-loader cache (`cachedBodyCapturingFactory`) holds an `InvocationBridge` factory. That factory is generated with ByteBuddy, named `BODY_CAPTURING_FACTORY_CLASS`, and injected into the servlet class loader. It constructs `BodyCapturingHttpServletRequest` with a `BootLogger` and `CallHookPointBodyReadListener.INSTANCE`. Any failure flips `ENABLE_REQUEST_WRAPPING` off, logs the problem and reports it. Nothing equivalent exists for writes, so body-write hook points have nothing to call them.

I want the response side to mirror that mechanism rather than build a second one. The factory-building method is hard-wired to the capturing factory name, the capturing class, its logger and the read listener. I'll turn it into a static `createFactory` that takes the factory class name, the wrapper class name, the logger and the `StoredBodyListener`, and have the existing request path call it with its current values. A second cache then loads a factory for a response wrapper built with `CallHookPointBodyWriteListener.INSTANCE` and its own `BootLogger`. Giving the response factory a different name matters. The first thing `createFactory` does is try `loadClass(factoryClass)` to reuse an existing factory. With a shared name, the request factory would be handed back for responses.

The wrapper classes also have to be injectable into the servlet loader. The resource-backed map of class names to bytes needs the response wrapper and its nested output-stream and print-writer wrappers added. This probably also requires the response wrapper source and the write listener to exist elsewhere in the project, which I still need to confirm.

For failure handling, I'll reuse `ENABLE_REQUEST_WRAPPING` instead of adding a second flag. A failure in either wrapper means the injection path is unreliable in this environment, so one switch turning off all later wrapping keeps the behaviour simple. The downside is that a response-side failure also stops request capture. I accept that, and the doc comment should say so. As in `wrapRequest`, the factory is keyed by the class loader of the wrapper class that gets passed in. A null loader probably ends up in the catch block and disables wrapping rather than escaping to the container.

The request-end path is the other half. Applications often leave the response stream open, which would leave the write side of the body unfinished. Before `clearCurrentRequest`, I'll fetch the current `HttpReqContext` and, if the unwrapped response is `Closeable`, close it. This has to happen before clearing, because the listener probably needs the current request context to still be present. The close sits inside an inner try whose finally always runs `clearCurrentRequest(thrown)`, so a failing close can't leave the request registered. Exceptions from close then reach the existing outer handler. That handler catches `BlockedByNortevelAdviceException` and probably also reports other failures, so a block raised by a write hook at this point is logged as abnormal. A null context, or a response that was never wrapped, simply skips the close.

Tests should cover these points. A wrapped response routes stream and writer writes to the write listener. The request and response factories coexist in one class loader without one shadowing the other. A failure while wrapping the response disables later wrapping and returns the original response. At request end, an unclosed wrapped response is closed before the context is cleared, and the context is still cleared when that close throws.